Java callers, including tests written in Java, cannot reach the doctor screen view model's parameter flow as a plain field, and cannot call the virtual-visit info helper at all because it is private. Make both directly usable from Java, matching the related view models.

In DoctorAltaTroViewModel, `parametersFlow` is a Kotlin property, so Java sees it only through a generated getter. `showVirtualVisitInfo` is private, so nothing outside the class can call it. The same need covers other view models and helpers in this change: Java code wants plain field access and direct calls. I annotate `parametersFlow` with @JvmField and make `showVirtualVisitInfo` public. Kotlin callers keep the same syntax, and `searchParameters` still exposes it read-only.

I am not using `internal`, because internal members get mangled names in Java. Any existing Java call to `getParametersFlow()` would break and still needs a check. A test should read the field from Java. It should also confirm that `showVirtualVisitInfo` returns without a message when no location has `isVirtual`, and builds one from the first virtual location otherwise.